The fields on the add-gigat enquiry screen have misleading names. The package value is stored in `gateway`, the full landline number in `chargeType`, and the invoice progress dialog in `sessionManager`. That makes the click listeners and callbacks hard to follow and easy to break. Rename the fields so each name says what it holds. Behaviour must not change.

In `PrinterClickListener` the click handler turns off `submitLayout`. It creates a `DialogHelper` and stores it in `sessionManager`, then shows progress. It puts the selected `PackageItem` value from `chargeTypes` into `gateway`. It builds "0" + area code + "-" + the typed number and stores that in `chargeType`. None of these names matches what the field holds, and the other listeners on the screen have the same problem: `PayClickListener` puts the area code in `enquiryNumber` and the local number in `enquiryType`. I am renaming each field to what it holds: `invoiceProgress`, `packageList`, `packageValue` and `landlineNumber`. Adding comments instead would leave the names misleading wherever the fields are used.

Because these are package-private fields on `AddGigatEnquiry`, every reader has to change together. That includes `submitGigatEnquiry`, `BillDetailsCallback` (it dismisses the dialog and passes the "Phone" extra), and the comments in those places. The index parsing from `getSelectedItemId` stays the same. So do the number format and the arguments sent to `getInvoice`. A test should check that a submit still sends the same package value and the same "0X-NNNN" number, and that the dialog is dismissed on both the success and the failure path.